Game data that GameUtils stores as HashMap.toString() text, such as {score=12, gameid=g1}, is read back wrong by getDataFromJsonString. A value like an id 0105 comes back as 69. Values read from that stored form should come back exactly as they were written.

Today getDataFromJsonString returns "" when the key or text is null or the text is empty. Otherwise it hands the text to Android's JSON parser. That parser is lenient enough to accept HashMap.toString() text, so unquoted values get read as JSON literals. A leading zero then turns 0105 into an octal number, 69, and the game id is changed. The fix has to avoid the parser for this form, not repair numbers after parsing, because once the number is parsed the original digits are gone.

I recognise the map form as text that starts with "{", ends with "}" and has no double quote. Real JSON with string keys always has quotes, so it still goes through the parser. I split the inside on ", " and return whatever follows "key=" as written. A missing key gives "", as before. The doc comment needs updating to match.

The known limit: a value that itself contains ", " would be cut short.

Tests should pin down:
- a leading-zero id coming back unchanged;
- a missing key giving "";
- quoted JSON still parsing as before.